Three faults need fixing. A notification alarm that fires after the app process has been killed crashes, because the receiver needs a live AppActivity. If the microphone is busy and starting to listen fails, a later stop call hits a half-started recorder and throws. Also, completing a quest reports its begin event a second time. Alarms should still notify, stop should be harmless after a failed start, and stats should be correct.

NotificationReceiver.shownotification gets the NotificationManager, the launch Intent, the PendingIntent and the Notification.Builder from AppActivity.activity. It uses the context it is handed only for the title string. Once the process is killed, that static is null and the alarm crashes. Using the receiver's context for all four is the right fix. The other choice would be a null check that skips the notice, but that drops the reminder, which is the whole point of the alarm. In the existing alarm test I'll set AppActivity.activity to null before sending the operation, so it pins down the killed-process case.

In NativeUtil.linsenerAudio, m_pMediaRecorder is assigned before setup. If start throws, the field still holds a recorder that never started. stopLisnenerAudio probably then calls stop on it and throws a second time. I'll wrap setup, prepare and start in a try/catch on IOException and RuntimeException. On failure it releases the recorder, nulls the field and rethrows, so the caller still sees the error. I need a shadow recorder whose start and whose stop both throw, as happens on a device. The test asserts the listen throws, that upDateMicStatus returns 0, and that stopLisnenerAudio then returns without throwing. Separately, case 2 of the quest reporting calls TDGAMission.onBegin before onCompleted, so q2 logs onBegin twice. I'll drop that call and update StatsTest's expected sequence.